The ID3 peeking routine in TypedCallbackHolder, peekId3Data, is hard to read and review. Its parameter types, the tag header it builds, the frame type it collects, and the helpers it calls for unsynchronization, frame validation, frame decoding and the MPEG audio frame-size check all have short, meaningless names. Anyone checking how tags are found, validated, retried in the alternate version-4 mode, or slid past byte by byte has to look up each name elsewhere. The names should say what each piece is and does, and the routine should behave exactly as it does today.

peekId3Data takes an input it can peek from (typed ky1), a predicate that filters frames (typed jj1), and a search limit. It scans for whole ID3 tags and parses each header into a ke3 holding the major version, an unsynchronized flag and the frames size. If the tag is unsynchronized it calls s03.G to work out the frame length. It checks frame layout with s03.B, first in strict mode and, for version 4 only, again in the alternate mode. Frames are decoded with s03.C into h12 objects while at least one frame header's worth of bytes remains. When no tag is found, rc4.l on scratch.J() decides the next step: -1 slides the search by one byte, and any other result ends the scan.

None of this is wrong, but the names hide the meaning. A reader cannot tell that s03.B is a validation pass or that rc4.l is a frame-size lookup without opening those classes. The comments already describe each step in plain words, which shows the intent was always clear; only the identifiers fall short. This is a readability fix and should not change behaviour.

I will rename at the type and method level rather than add wrappers or local aliases inside this method. A wrapper such as a private helper that forwards to s03.B would leave the opaque name in place and add indirection. ky1 becomes PeekableInput, jj1 becomes Id3FramePredicate, ke3 becomes Id3Header, and h12 becomes Id3Frame. The s03 helpers move under Id3Decoder as removeUnsynchronization, validateFrames and decodeFrame. rc4.l becomes MpegAudioUtil.getFrameSize, and I will reword the comment above that check to use the new name. Every call keeps the same arguments in the same order, so the control flow here stays the same: the strict-then-fallback check, the fallbackFrameSizes handling, the null-frame skipping and the -1 slide condition are all untouched. I am leaving the other short names in this method, such as yq3, jd2.s, hs1.t and the input's K1, for a later pass so this change stays focused on the ID3 and MPEG pieces.

The main risk is at the edges. peekId3Data is public, so every caller that passes a ky1 or jj1 must now compile against the new types. The renamed classes and methods live in other files, and each of those declarations and any other call sites need the same update. I still need to check whether anything refers to these classes by name through reflection or keep rules. Header fields are still read as header.b and header.c; I am leaving those alone for now, but they are candidates for the same treatment.

Because no logic moves, I also need to confirm that the renamed methods are the same methods with the same signatures. In particular, validateFrames must keep its boolean last parameter selecting the alternate mode, and getFrameSize must still return -1 exactly where rc4.l did.

Tests should lock in the current behaviour around the rename. They should cover: a plain tag; an unsynchronized tag below version 4; a version 4 tag that fails strict validation but passes in the alternate mode; a tag that fails both and is reported; a predicate that drops frames; and leading junk bytes that force the one-byte slide up to maxSearchBytes. Each case should check the returned metadata and that the input is handed back at the summed peekedBytes.